The activity list fragment is out of step with the shared utilities and view model it uses, so it no longer builds. Realign it with the current language helper, URL-splicing helper, activity request parameters and load-more hookup, so that refresh, paging and opening an activity all work again.

Right now the fragment gets the language with requireContext().loadLanguage() and builds the activity URL with splicingUrl(link, …). It calls mModel.getActivity with classId, index and size, and hangs the load-more handler on a call named K, which is unclear and probably does not resolve. These signatures have moved elsewhere. The language helper now takes the context as an argument, splicingUrl is an extension on the link string, and getActivity expects type, pageNum and pageSize. I keep the same values: classId becomes type, the page counter becomes pageNum, and pageSize stays 10. That way, only the names change and the request itself does not.

For load-more I use setOnLoadMoreListener, next to the existing bindController refresh block that resets page to 1. The new RefreshController also registers load-more on the SmartRefreshLayout and calls back with false. I still need to check how bindController wires it, so the two listeners don't fight and don't both increment page. A test should pin down three things: a refresh requests page 1, each load-more asks for the next page with size 10, and the opened URL carries the userId (when non-zero), activityId and lange parameters.